The SharedPrefs helper has odd duplicate-style accessors: strings are read through a method called getString2, and the long values have getLong2/putLong2 wrappers that only forward to getLong/putLong. Callers across the app, the ad manager and the tests use a mix of these, so the same preference key (for example "LastShowInterstitialTime") is written through one name and read through another. This is confusing and invites mistakes. The wanted outcome is a single, plainly named accessor per type, with every caller, including the application class and the tests, using it consistently. Stored keys and values must not change.

Right now SharedPrefs exposes getString2, which simply calls prefs().getString(key, defValue). It also has getLong2 and putLong2, which delegate to getLong and putLong. Nothing about the "2" suffix means anything: these are pure forwarding wrappers, and the name is unclear. In the application class, every string preference read goes through getString2. That covers INSTALL_ID, CHANNEL_AD for TCAgent.init, BASE_SERVER_LIST, VPN_SERVER_LIST, PORT_ACL_LIST, AD_CONFIG in both getConfig and the static getRemoteConfig, and USER_INFO.

The underlying problem is inconsistency. The ad manager writes LastShowInterstitialTime with putLong2 and reads it with getLong2, while the test writes HomeShowIntIntval with putLong and LastShowInterstitialTime with putLong2. A reader has to check each wrapper to confirm they all hit the same SharedPreferences file. I would rather have one name per operation. So I'm renaming getString2 to getString and deleting the long wrappers, since getLong and putLong already exist and do exactly the same thing.

I could keep the old names as deprecated aliases instead, but that preserves the confusion this work is meant to remove. The aliases are only called from within the app and its tests, so updating the call sites directly is cleaner. Renaming getString2 to getString needs a look for a clash. I need to confirm SharedPrefs has no other getString(String, String) overload already. Since putString exists, a getString matching it is the natural pairing.

Edge cases are minimal because behaviour is identical. Keys and default values at each call site stay the same. "[]" stays the default for the server and ACL lists, "{}" for getRemoteConfig, and "" elsewhere. The empty-INSTALL_ID path that generates a UUID is unaffected. The wider change also has to touch several other call sites. These are BaseHomeActivity.checkConnectivity for CONFIG_CHECK_VPN_CONNECT_URL, BaseAdManager.saveLastShowTime and getLastShowInterstitialTime, and AdsTest. Any remaining reference to the old names will fail compilation, which is useful: a full build tells me whether I missed one. I should still search the project, including other test sources, for getString2, getLong2 and putLong2.

For tests, AdsTest should keep asserting that the referrer broadcast stores CHANNEL_REFERRER and CHANNEL_AD, now read via getString. The interstitial interval test should set LastShowInterstitialTime through putLong and confirm that the ad manager reads the same value back through getLong. That pins down that the write and read paths share one key in one preferences file.